The analytics helper's current class name does not say what it does, and some callers use a differently named method for the same view-id logging. The helper should get a clear analytics-focused name, used consistently by every screen and listener, so the logging code is easier to find and read, with no change to what gets logged.

In SmartAlarmActivity.onCreate I apply the saved locale, set the smart alarm layout, and then log an item id through EventTracker.logItemId. The id is a String built from a byte array. Then I create the time format and set up the toolbar. The logging works; the problem is only the helper's name. The same class is used across many places: activity item ids, ad listener events, view-id clicks in shortcut and tool listeners, and watch app install results. Under the name EventTracker it is not obvious that all of this is analytics.

I'm renaming the class to AnalyticsEvents and updating every import and call site in one pass. I'm not keeping a forwarding EventTracker alias, because that would leave two names for the same thing. ToolItemClickListener calls EventTracker.track where every other view-id caller uses logViewId, so I'm moving those calls onto logViewId as well. That needs a check that both methods really behave the same.

In this file only the import and the single call change. The byte array, the argument order, and the position of the logging call before createTimeFormat all stay as they are. A test should confirm that the project compiles with no remaining EventTracker references, and that opening this screen still logs the same item id as before.